The emoji helpers decide whether EmojiCompat is ready by reading the field EmojiCompat.j directly. The text watcher also calls single-letter methods such as b(), f() and g(). This only compiles against one particular build of emoji2, and readers cannot tell what the checks mean. The helpers should use emoji2's public API for the readiness check, load state, processing and callback registration. Their behaviour must stay the same: before configuration, callbacks are dropped, only the enabled flag is stored, and input filters pass through.

Today the gated helper inside EmojiTextViewHelper checks `EmojiCompat.j != null` in three places. In onInitialized it drops the callback. In setEnabled it only stores the flag on the delegate. In filterInputs it returns the caller's own array. EmojiTextWatcher does the same null test, reads the load state through `b()`, processes through `f(start, end, spannable)` and registers through `g(...)`. The null test on `j` is probably the singleton-configured check, so the public equivalent is `EmojiCompat.isConfigured()`. I will swap it in at each site and keep the surrounding logic exactly as it is, including the odd `true ^ (...) ? 1 : 0` form in setEnabled. Only the predicate changes. I could keep the field access behind a small local wrapper, but that keeps the dependency on an internal name, so I am not doing that. The comments describing the gating must say "not configured" instead of naming the field.

The watcher's calls map onto getLoadState, process and registerInitCallback. process takes the spannable first and then start and end, so the argument order has to be flipped with care. Because emoji2's own input filter and transformation wrapper are not public, I also need local equivalents that check isConfigured and LOAD_STATE_SUCCEEDED before processing. Tests should use EmojiCompat.reset. Before configuration, filterInputs must return the same array instance. After configuration it must add the filter. Enabling and then disabling must install and then clear the transformation method and the filters. While loading, a pure deletion must not create the initializer, but an insertion must.